Two faults show up when settings and connection screens share the app. Entering a wrong password and then the right one on the settings screen can make a background thread throw, even though the user only sees the normal dialogs. Separately, while one screen saves the settings file, another screen reading it can get the built-in defaults instead of the stored values, such as the username. Retrying a login should run cleanly, and stored settings should read back correctly even while another screen is saving.

Two things in the present code explain this. In the settings database, DB_LOCK is an instance field. Each screen creates its own TurboVuiSettingsDatabase over the one file, so a write from one screen and a read from another never exclude each other. A reader can catch the file mid-write. Because readDatabase falls back to defaults rather than returning null, the caller gets wrong values with no error. The second fault is in ClientConnection's dispatch loop, which iterates the live listener list. A failed login probably causes some listener to remove itself, or another listener, inside receivedPacket. That would throw ConcurrentModificationException on the connection thread, which no dialog ever reports.

I'll make the lock static, since the file is shared. That's smaller than turning the database into a singleton and touching every screen that constructs one. For dispatch, I'll iterate over a fresh ArrayList copy of the listeners, so the dispatch loop no longer breaks when the live list is changed mid-delivery. I still need to check where else that list is read or modified. A concurrent list type for the field is an alternative I'll weigh. Separately, the input thread is getting a read timeout with its own catch, but that belongs to the radio panel work.

In this test class I want two tests. The first installs a default uncaught-exception handler that records every throwable. It then drives the wrong password, waits for the wrong_password dialog, enters the right one and waits for login_success. Finally it asserts that nothing was recorded, restoring the previous handler in a finally block. The second starts a thread that saves the stored settings 300 times through new database instances. While that thread is alive, the main thread keeps reading and asserts the username stays "dispatch".